On the local transfer screen, adding a recipient with a Singapore (+65) number does not enforce the eight-digit rule. A seven-digit number such as 9123456 is not flagged, so a wrong number can be saved and money sent to nobody. The form should refuse it with the usual minimum-length message on the mobile number field and stay open. Someone who has been paid should also appear among the recent recipients next time, and be removable from there in edit mode.

In AddRecipientFragment, both onCountrySelected and onCountryChanged store country.getDialingCode() directly into dialingCode. The checks that follow compare it with "65" using equalsIgnoreCase, which sets the eight-character LengthFilter on mobileInput and probably also drives the minimum-length check on submit. The country picker returns the code with a leading plus, "+65", so that comparison probably never matches and the Singapore rules never apply. I suspect the overseas form already strips the plus before comparing.

I could change every comparison to "+65" instead. However, the overseas form works with the bare code, and dialingCode is probably used elsewhere, perhaps when the number is sent to the backend. Normalising the value once, at the two places where it is set, keeps both forms consistent and leaves the comparisons alone. I'll strip the plus with replace("+", "") in both callbacks. I still need to check that later uses of dialingCode expect the bare form and don't add their own plus.

For tests, a new case signs up, opens home tile 11, taps LLEnterPhone, enters an alias and "9123456", and taps btnAdd. It then asserts that the mobile field's error starts with min_length_mobile_number_msg and that the form is still shown. I'll also extend the existing local transfer test. After paying Siti, it returns home and reopens the screen, then checks that Siti shows in gvReci. In edit mode (tvMenuStatus), tapping her avatar raises a question dialog, and after the dialog is closed the grid should have no entries.